During assembly-line unloading, the scan screen shows the trans order weight for the piece just scanned. It only works when that trans order is already stored on the device. For any other piece the weight stays at "--", and the scanned-order detail has nothing to show for it. This hits unloading without an order (local work orders) hardest, because nothing is downloaded ahead of time. When a scanned sub-order's trans order is not cached locally, the app should fetch it from the server, keep it for later, and update the weight on screen without a rescan. A failed lookup must never block scanning.

Right now a successful scan plays the success sound, shows the code, and calls refreshScanStatistics. That reads statistics from workOrderDao.loadWorkOrderStatistics using the local work order id and the trans order code. The weight field shows a value only when getTsoWeight() is above zero. The statistics probably depend on a trans order already stored locally. When the scanned piece's trans order never reached the device, the weight shows "--" and the detail list has no data for it. Nothing on the scan path ever asks the server for the missing order.

The fix belongs in the scan path, right after the refresh. If the scanned code is 14 characters long, I treat it as a standard sub-order code; the trans order code comes from the scan record. If the local trans order cache (ReturnOrderDao.findByCode) has no entry, I call WorkOrderService.requestTransOrderInfo with the method tag "getTransOrder". Codes of other lengths are left out for now, since I'm not confident how they map to a trans order. I thought about loading all trans orders up front when the screen opens. That fails for local work orders, which have no list to preload, and it would fetch orders that never get scanned. Fetching lazily on a cache miss keeps requests to the pieces that actually show up.

The service reports back through a StatusCallback, so the activity implements callStatusChanged. On success, and only when the method is "getTransOrder", I cast the status to ApiResponse and pass its response data, a TransOrderBrief, to clearOrderRecord. That call is meant to store the fetched order locally; the name is unclear about that, so I should confirm what it does. Then I refresh the statistics again. On failure I do nothing: the weight stays "--" and scanning goes on. The UI should never be held up by the network.

The response arrives after the scan, so I keep the last scan record in a field and refresh from it. If the operator has scanned another piece before the reply comes, the refresh shows the newest piece. That matches what the screen is meant to show. Fetching data for an older piece still fills the cache for later.

There is a duplicate-request case. Two pieces of the same uncached trans order scanned back to back may both miss the cache and both send a request. Storing the same brief twice should be harmless if clearOrderRecord replaces existing data, but I should check that. Once the order is stored, later pieces hit the cache and skip the request. The service and the cache need instances created in onCreate next to the other DAOs. The change-order check that follows in the scan handler stays as it is.

The test should scan one piece of a trans order that isn't cached, with a known server weight, and wait for that weight to appear in tso_weight_tv. Waiting matters because the refresh is asynchronous. After more scans it should check the weight again. It should then open the scanned detail screen and check the per-order rows: codes, counts, and site names. Finally it should return to the scan screen, where the duplicate-scan error ("该单号已扫过") must still fire.